When the copy destination is a path on the share (it starts with "//"), copyFileStart ignores its overwrite argument. Copying onto an existing remote file fails even when overwrite is true. Overwrite should replace an existing destination the same way for a share target as for a local one.

Today copyFileStart opens a share destination with share.openFile using SMB2CreateDisposition.FILE_CREATE every time. That disposition fails if the file already exists. The overwrite flag is honoured only for the local destination path, and the Javadoc even admits that a share destination "still uses FILE_CREATE". So a caller who asks to overwrite a remote file gets an error.

The smallest fix is to pick the disposition from overwrite. When it is true I use FILE_OVERWRITE_IF, which truncates an existing file and creates a missing one. I prefer this to FILE_SUPERSEDE because FILE_SUPERSEDE replaces the file and its attributes, while FILE_OVERWRITE_IF truncates the existing file in place. When overwrite is false I keep FILE_CREATE, so refusing to clobber still works. The existing null check on ioStreams.newFile stays, and I also update the Javadoc. A test should copy onto an existing share file twice: with overwrite true it should succeed and the file should hold the new contents with no leftover trailing bytes, and with overwrite false it should still fail.